When a web file is registered, the controller builds the web server's socket details (IP, socket port, encryption flag) from settings, but then only moves the uploaded file on the local disk. When the web server is a different machine from the file server, the file never reaches it. Registering a web file should deliver the file to the web server's socket daemon at its configured address and port. The local temporary copy should be removed only after the transfer succeeds, and a failed transfer should be reported as a transfer error.

Right now the branch builds a ZnSocket from settings. The IP comes from WEB_IP, the port from WEB_SOCKET_PORT (falling back to ZERO when it is non-numeric or missing), and an encryption flag from FILE_USED_ENCRYPTION. Then it ignores that object and calls NabiFileUtil.moveFile from sourceFile to targetFile. The comment even says only the local move happens. That works only when the web server shares this machine's disk, which is why files never reach a separate web server.

I'll keep the socket setup as it is and hand the populated oZnSocket to NabiSocket.sendFile in place of the move. I need to check that NabiSocket.sendFile exists and that it takes the ZnSocket and returns a boolean. The step comment changes from 이동 to 전송, and the stale comment about "only the local move" goes. On failure the result key becomes "파일_전송_오류", and the source stays on disk so the upload can be retried. On success I delete the source with NabiFileUtil.deleteFile. The isInFolders and isFile guard and the "파일_없음" path stay unchanged. A port that falls back to ZERO will probably just make the send fail, which is then reported as a transfer error.

The test points the web IP and socket-port settings at a SocketDaemon on 127.0.0.2 and inserts a web file. It then asserts three things: the file lands under the daemon's root at the webfolder path, the local webfolder has no copy, and the upload is gone. Afterwards it restores the settings to 127.0.0.1 and 9002.